The recharge-plans callback builds its HTTP error alert with unclearly named helpers from a chat SDK's internal package, which ties our error handling to that library's internals. It should use the app's own error parsing and request-URL helpers while keeping the same alert behaviour.

When the recharge-plans response has a status other than the ones it handles, and the activity is not finishing, the callback calls `com.freshchat.consumer.sdk.service.c.A.h` to build an error payload. It passes in the response, `LogHolder`, the error body as a string, a URL taken from `c.A.o`, and the response code. It then shows `errorPayload.message` in an alert. Those names say nothing about what they do, and they depend on a third-party SDK's internal classes. Related callbacks are moving to `AndroidHelpers` for the same job, so I route this one through `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. I also pass `LogHolder.Companion` explicitly, to match those callbacks.

The `isFinishing` guard stays as it is. A missing error body still becomes the text "null" through `toString()`. I also wrap the no-plan toast argument in `message.toString()` so that `showLongToast` gets a plain String. A test should check that a non-handled status code shows an alert carrying the parsed message, including when the error body is null.